InputButtonBinding still imports SelectionState from the old app.checkout package, which no longer matches where that class lives. Its view fields also have vague names: firstButton, secondButton and valueView don't say what each view does. The binding should import from the current package and use role-based field names, so it compiles and matches the other bindings.

Today the binding's constructor stores materialButton1 in firstButton, materialButton2 in secondButton and textView2 in valueView. It imports SelectionState from app.checkout, and the input field has that type. Other bindings now import SelectionState from app.state, so this import needs to follow them. I'll rename the fields to actionButton, secondaryButton and helperText. I'm renaming the fields rather than changing the constructor parameters, because the parameters keep their positional names and their order must stay as it is. The two MaterialButton parameters share a type, so swapping them would compile and quietly bind the wrong view. titleView, inputText and progressBar keep their names, and the observable slot count of 4 stays the same.

Every caller that reads firstButton, secondButton or valueView, whether a subclass, fragment or adapter, has to be updated. Those callers probably live in files I still need to check. A test should inflate the layout and check that actionButton, secondaryButton and helperText reference the views bound by materialButton1, materialButton2 and textView2.